The orders history view model no longer builds. It publishes results through an unclear `j` call on its LiveData fields, and its `when` blocks are not exhaustive. It should compile again and keep its current behaviour: publish each fetched page and report the known error types.

Right now `OrdersHistoryViewModel` awaits `ordersHistoryUsecase.getOrders(page)` and switches on the result. On `UsecaseResult.Success` it passes only the freshly fetched page to `ordersLiveData`, through a method called `j`. On `UsecaseResult.Error` it calls `handleException`. That function forwards the error to `errorLiveData` for `HttpApiError.NoPredicted`, `Failure.NetworkConnection` and `Failure.ServerError`, also through `j`. `j` is an unclear name that I can't rely on. The plain `value` setter does the same job and is what `ChangePassViewModel` uses. Both `when` statements likely also need an `else -> {}` branch, as `ChangePassViewModel` has for its result `when`. For the error types, this keeps unlisted types silently ignored, as they are today.

I'm not changing the semantics. The fragment still keeps its own accumulated `orders` list, so the view model keeps emitting only the latest page. A test should cover three cases using a fake use case, with a main dispatcher and an instant task executor rule. A success should leave `ordersLiveData` holding exactly that page. A `NetworkConnection` error should be posted to `errorLiveData`. An unlisted error type should leave `errorLiveData` untouched.